The accessory-creation atom service, UocCoreCreateAccessoryAtomService, now lives in the impl atom package, com.zenronix.order.impl.atom.other. It is no longer in com.zenronix.order.uoc.atom.other. Classes that inject it still import it from the old package, so the build fails. Every caller needs to resolve it from its current location so the order module compiles again.

This class imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other. The interface is now in com.zenronix.order.impl.atom.other, so the import no longer resolves. Other atom types in this file have been moved the same way already, for example UocCoreQryTaskInstReqBO now comes from the impl.atom.core.bo package. The simplest fix is to point the import at the new package and leave the simple name alone. Then the injected field and its call sites need no change.

I could add a forwarding type in the old package, but I prefer not to. That would leave two names for one service and could make bean wiring ambiguous. I will fix the same import in every other class that uses this service, including the cancel, ship, inspection and after-service implementations. The request and response BOs, UocCoreCreateAccessoryReqBO and UocCoreCreateAccessoryRspBO, still import from uoc.bo.other, and I leave them as they are.

The real check is that the module compiles. Existing tests that cover accessory creation should keep passing, since only where the type is resolved from changes.